UrlConfig still writes its base-URL log messages through the old webgame Logger2 helper, while the rest of the app is moving to the shared GwLog logger from the SDK. Its logging should use GwLog so that URL resolution messages go through the same logging path as everything else.

Right now resolveBaseUrl reads "core_url" from AppConfig.settings. If it is set, it logs it with Logger2.d and returns it. If it is empty, it logs a hint to check appinfo.properties and returns fallbackUrl. Other classes such as AssetZipDecryptor, ResourceCacheManager, GameResManager and GameWebView are switching their calls to GwLog.info. So UrlConfig is one of the remaining places tied to Logger2, and it probably blocks removing that dependency. The simplest fix is to swap the import for sdk.core.base.util.GwLog and change both Logger2.d calls to GwLog.info, keeping TAG and the message text as they are.

The return values and control flow stay exactly the same, so there is little to test beyond compiling. A quick check should confirm that both branches still return str or fallbackUrl. I should also look for any other remaining Logger2 imports in the project.